On the car list, a down payment of 100万 or more shows as "100." with a dangling decimal point instead of "100". Amounts from 100万 up should show only the whole 万. Also, all adapters share one Context: each new one replaces it, so order callbacks can use the wrong screen. Each adapter should keep its own.

In CarAdapter the Context sits in a public static field `c`, and the constructor assigns it through the class. So every instance, including the order callbacks, ends up using whatever Context the most recently built adapter received. Making `c` an instance field assigned through `this` ties each adapter to its own screen. The same pattern exists in AskAdapter, AppointAdapter, FollowAdapter and HomeCarAdapter, so I'm changing them together. Any code that reads `CarAdapter.c` statically will stop compiling and still needs a look.

For the down payment, the value is divided by 10000 and turned into a float string. Anything longer than four characters is cut to four. That works for "12.3456" but turns "100.0" into "100.". Rather than rounding or reformatting, I keep the cut and only pick the end point: four characters when the '.' sits before index 3, otherwise up to the '.'. "12.3456" still gives "12.3" and "100.0" gives "100". Tests should pin "125000" to "12.5 ", "123456" to "12.3 " and "1000000" to "100 ". The other adapters and both order-detail screens get the same rule.